When the user picks a different location service in the options, the app has to build a new geolocation service for that id and hand it to the location monitor. The service module cannot supply one, nor can it supply a remote config source or a service provider. App reviews should also go through the review launcher. The module needs to provide all of these so the host can start and react to option changes.

Today the service module builds analytics, the app review (a `ReviewService`), the update notifier, the activity helper and the other platform pieces, but nothing for location or remote config. In `Host`, the options listener works out the service id from `GeoLocationOptions.getServiceId()`, falling back to `LocationDefaults.defaultServiceId()`. When that id differs from the current one, it asks `appFactory.provideGeoLocationService(application, id)` for a service and passes it to `locationManager.geoLocationMonitor.setService`. The module has no such method. I am adding it so it returns the device's own location service, built from the context and the id.

For remote config, this build never contacts a remote config service. I am adding a provider that returns a source backed by the defaults shipped with the app, and a comment saying so. A key that is not among the defaults probably reads back as null. I am also adding a `ServiceProvider` built over the module itself. `provideAppReview` should return `AppReviewLauncher` in place of `ReviewService`; whether `ReviewService` has any other users still needs a look.

The options-change test should pin down two things: after a service id change, the monitor holds an `AndroidGeoLocationService` carrying the new id, and the same id again does not build a new service.